On a fresh install, the event store database is created with stricter columns than the rest of the code expects. Inserts that leave a transport context field empty fail. Newly created databases should accept the same rows that already-existing databases accept.

Right now onCreate declares backend_name and priority on transport_contexts as NOT NULL. It also declares events.context_id as NOT NULL with a REFERENCES clause pointing at transport_contexts(_id). Databases built through the upgrade path probably lack these constraints, so the same insert can succeed on one device and throw on another. I plan to drop the NOT NULL and foreign-key clauses and keep the column names, types and primary keys as they are. Tightening the other path instead would mean rewriting stored data and the code that writes it. Loosening creation is the smaller change.

No other files change. I still need to check onUpgrade and any code that relied on the constraints to reject bad rows. A test should create a fresh database and insert a context with null backend_name and priority, plus an event whose context_id has no matching context. Both inserts should succeed.